When a form widget is dragged or resized quickly, its position can end up wrong. The background job that saves the new rectangle reads the shared on-screen area while the user may already be moving the widget again. So the saved rectangle can mix values from two drags. Also, when a stale job finishes, it can reset the displayed area and snap the widget back to an older position. Each save should use exactly the area it was queued for, and a newer drag should never be overwritten.

Right now the update job for a widget reads the `area` field from the worker thread. It uses it both for the null and empty check and for `convertRectToPage`. Then `onPostExecute` calls `onAnnotAttrChange` whenever `attrChanged` is set. `cancelJob` only throws away a pending update, so a job that is already running keeps reading `area` while the UI thread rewrites it for the next drag. That is a data race on a mutable `RectF`. It also creates an ordering problem: `onAnnotAttrChange` probably re-reads the rect from the widget and pushes it back into the view, which would undo a drag that is still in progress.

I want to copy `area` into a final local `RectF` on the UI thread before building the job, and have the worker use only that copy. A snapshot is simpler than locking `area` or blocking the UI thread until the worker finishes. In `onPostExecute` I run `onAnnotAttrChange` only if `area` still equals the snapshot. If they differ, a newer drag has moved the widget, and that drag's own job should bring the rect up to date. The redraw on success stays as it is. Because the snapshot is never null, the null check on it is redundant, but it is harmless.

The other annotation and widget implementations already switch their jobs to `dragArea`. I need to check that each one takes its own snapshot and applies the same equality guard. A test should start a slow update, change `area` during it, and check two things: the page rect comes from the first area only, and `onAnnotAttrChange` is skipped.